When an acta is closed, the PDF address stored on the lote ends in a bare ".../pdf" segment (for control de pesos) or ".../pdf/<id>" (for contenedores vacíos). When the app hands that address to the download manager or opens it for preview, the file arrives with no meaningful name and no ".pdf" extension, so inspectors cannot easily find or open it. The address should end in a descriptive file name, such as ActaControlPesos-7001.pdf or ActaContenedoresVacios-303.pdf, and both preview and download should use that same address. The tests should expect this form.

Right now the closing test for control de pesos expects the lote's "PDF" field to be exactly the ctp/7001/pdf address. It expects one GET on "ctp/7001/pdf" before the download manager receives one request. The preview test waits for a GET on "ctp/7003/pdf". The contenedores vacíos preview waits on "acv/0/pdf/303". None of these paths carries a file name. That is probably why downloaded actas land under a generic name: the download manager tends to take the name from the last path segment.

I want the file name to be part of the address itself, as a final segment built from the acta type and its id, for example ActaControlPesos-7001.pdf. I could instead set a destination name when the download is queued, or rely on a content-disposition header. But the address is what gets stored on the lote, checked, previewed and downloaded. Putting the name in the path keeps all of those consistent without special handling at each call site. Where the address is built, and how the test server routes it, still needs a look so that both share the new shape.

Edge cases: the id inside the file name must match the id already in the path (7001, 7003, 303). The router counts requests by exact path, so any code still requesting the old path would quietly show a count of zero rather than failing loudly. The tests therefore have to wait on and count the full new path. The "Busca el archivo" message and the single download-manager request should stay as they are.

While I'm in this test class, I'll drop the leftover screen captures and the println in the list and general tests. Instead, the list test will assert that the first row shows "OL 24301 - L 01", "Minera Andina del Sur S.A.C.", "En proceso" and "75500 KG". That pins down the content rather than just the count of 3. It probably needs Arrays imported.